Our codebase wraps third-party library types in thin local shims. There is a local `Futures` object whose only member is `immediateNull`, a `construction.UnsafeAllocator` typealias for Gson's class, and a `futurebase.ResultFuture` type used by `AsyncTransform`. These layers hide what is really being used and make the code harder to follow. Callers should use the Guava and Gson types directly, and behaviour should not change.

At present `TaggedDispatcher` imports `futures.Futures`, `concurrent.ListenableFuture` and `construction.UnsafeAllocator`. When the repository has no cameras, it falls back to `Futures.immediateNull`. In the `futures` file that field is only a cached `GuavaFutures.immediateVoidFuture()`, and the `UnsafeAllocator` typealias points straight at `com.google.gson.internal.UnsafeAllocator`. So I can call `Futures.immediateVoidFuture()` from Guava and import Gson's class directly. Then the local `Futures` object and the typealias can be deleted. The one difference is that each call may build a fresh future instead of reusing a shared instance, and I expect no caller depends on the instance being the same. I keep the `FutureBridge` import because the bridge stays.

In the same pass I change `AsyncTransform.apply` to return `ListenableFuture<Any?>?` in place of `ResultFuture?`. That means updating the override in `CallbackDispatcher`, and its cast, to the Guava type. I also drop an unneeded `BoundScope` cast on the `fetcher.scope` argument to `TaskBuilders.launch` there; that argument probably already has the right type. I still need to check every other user of `concurrent.ListenableFuture`, `ResultFuture` and the removed shims so the build compiles. A test should confirm that the empty-repository deinit path still returns a future that is already complete with a null result.